The moon-phase test only checks that tapping January 6 opens a dialog. It never checks that the day is marked as special before it is tapped, so the highlight could silently disappear and the test would still pass. That check is only done later, on August 30, after paging away. The test should check both the highlight and the dialog for one day on the first page, and not depend on browsing to August.

Right now tappingAMoonPhaseDayOpensThatPhase opens the lunar section and clicks textPos12, which is January 6. It then checks the dialog's date, its title "Full moon" and the texto_luna_llena description. After that it sets paginas to item 7, asserts the front fragment is AgostoLunar, and checks that textPos31 (August 30) has colorTextoBlanco text. It clicks that day and checks the title again. So the appearance of a marked day is only checked in August, and only for text color, never for background. The January day that opens the dialog is never checked for how it looks.

I'll keep the test on the first page. I'll pull textPos12 into a TextView and compare its background's constant state with that of R.drawable.fecha_especial. Comparing constant states is the usual way to check that two drawables come from the same resource, since the Drawable objects themselves are different instances. I'll also assert that its current text color is colorTextoBlanco, then click it and keep the existing dialog checks. With the August section gone, the AgostoLunar import is unused and comes out; assertTrue may still be used by other tests, so it needs a look before touching imports. This pins down both halves of the behavior on one day: the day is drawn as special, and tapping it shows the matching phase.